The animal object no longer builds against the rest of the game. It refers to the game state's play-field rectangle, its per-kind sprite origin table and the "helper used" flag by names that the game state no longer has. It also calls byte-stream and map-math helpers by names those classes no longer provide. Villager, CropField, GameBoard and the other objects are being moved to the current names at the same time. Animal needs the same treatment so the project compiles again. Spawning, movement, tapping and save/load must behave exactly as before.

Animal talks to three outside things. It uses the game state for the play-field rectangle, the kind-5 anchor table and a flag it sets when kind 5 finishes its frame sequence. It uses the byte stream for save and load, and it uses LevelMap for an integer square root and an angle between two points. Every one of those is still reached through an old name: fieldArea, objectAnchors, animalCaught, readSignedByte, readShorts, writeShorts, toByteArray, sqrt and angleBetween. The surrounding code now calls these fieldRect, spriteOrigins, helperUsed, readByte, readShortArray, writeShortArray, copyBytes, isqrt and angleTo. GameBoard already reads fieldRect with readIntArray, and Villager already uses fieldRect, angleTo and the new array helpers. So Animal is simply out of step, and the cause is naming rather than behaviour.

I considered putting the old names back as aliases on the game state, stream and LevelMap. That would leave two names for the same thing, and the other objects are moving to the new ones anyway. Updating the call sites keeps a single vocabulary, so I do that. Each substitution is one-to-one. The field-to-screen offsets still add or subtract fieldRect[0] and fieldRect[1]. The home bounds still come from fieldRect[2] and fieldRect[3]. The rise offset is still y plus fieldRect[1] plus 30. The kind-5 hit offset is still the negated spriteOrigins[5] entry plus layoutValue98 or layoutValue99.

The part I check most carefully is the stream. targetIndex, taskTarget and frameIndex used readSignedByte, because targetIndex and taskTarget use -1 as "none" and are written back as (byte) casts. Switching these to readByte is only correct if readByte returns a signed value. Elsewhere, readUnsignedByte is the distinct unsigned call, which suggests that it does, but I want to confirm it in the stream class. If it did not, a saved -1 would reload as 255. Then the "targetIndex != -1" and "taskTarget != -1" checks would index past the objects array. Kind, riseOffset, variant and the other byte fields already used readByte, so nothing changes for them.

route can legitimately be null: the update loop tests for it, and the task drop path sets it to null. So readShortArray and writeShortArray need to round-trip a null array the way the old helpers did. I need to confirm that before relying on it. copyBytes should hand back the written bytes just as toByteArray did. For isqrt and angleTo, the kind-5 halt at a distance below 18 and the angle-to-facing thresholds depend on the same integer results and the same 0–360 range as before. Villager uses angleTo with identical thresholds, which is reassuring.

helperUsed is the flag that used to be called animalCaught. It is still set at the same moment, when kind 5 runs out of frames and switches to state 1, just before ANIM_COORDS_1_FF[2] is incremented. I should probably check whoever reads that flag to confirm that they now read helperUsed. Beyond Animal, the remaining objects and any other readers of the old names must move in the same change, or the build stays broken.

The first test is that the project compiles. After that, the most useful test is a save/load round trip of an Animal with targetIndex and taskTarget set to -1 and route set to null, and another with a real route. The reloaded fields should match the originals. That pins down signed bytes and null arrays. I would also add a hitTest check for kind 5 at a screen point offset by fieldRect, and a check that tapping through its frames sets helperUsed.